Opening the track dialog from a show episode no longer lines up with the episode model. The episode's track list now carries a different track type from the one this conversion code casts to and reads fields from, so the code that builds the episode's parcelable track list does not fit the model any more. The dialog must still receive a complete episode with every track turned into a parcelable, keeping its content, votes and artist when they are present and null when they are absent. That way the show context in the track dialog keeps working.

In the switch lambda, when a show episode is present, the code walks `episode.tracks`. It casts the list to `Iterable<TrackWithContext>` and maps each element into a `TrackWithContextParcelable`. It reads `context`, `startTime`, `endTime`, `isExplicit`, `images`, `extras` and `votes` from each track. Content, votes and artist are converted only when they are non-null, and the resulting list goes into the `EpisodeParcelable` handed to `showTrackDialog`. The element type of the episode's tracks is now `Track2`, so both the cast and these field reads target the wrong type. The fix is to change the import and the loop's element type to `Track2`, and to read that type's fields instead.

I am keeping the existing construction in place rather than adding a separate mapper from the new type. The null handling for content, votes and artist stays as it is. The upvote and downvote bloom filter handling of votes also stays, since the votes type is still `TrackVotes`, now read through `trackVotes`. For the parcelable's positional arguments I pass `playerContext`, `expiresOn`, `startsAt`, `id`, `length`, `displayTitle`, `displayArtist`, `mix`, `contentAccessibility`, then the three converted parcelables, then `images`. I am unsure about the meaning of some of these. Passing `expiresOn` and `startsAt` where `startTime` and `endTime` used to go needs a look against the `TrackWithContextParcelable` constructor. So does putting `mix` and `contentAccessibility` where `isExplicit` and `images` used to go. The types have to compile, and the meanings should match too.

Other code that still refers to `TrackWithContext` probably needs the same update. A test should build an episode with `Track2` tracks where content, votes and artist are each present in some tracks and absent in others. It should check that the dialog receives the same number of parcelables, with nulls in exactly the absent positions. It should also check that each parcelable field carries the value from the intended source field, especially the times and the last argument.